The custom month views and the overtime calendar fragment refer to the calendar day type through several different packages: app.calendar.model, calendar.lib.model and lib.calendar.model. The tab entity type also comes from its own package. None of these matches the types the calendar library's MonthView and CalendarView actually use. The overrides therefore don't line up with the library, and the build breaks. All of this code should use the library's own day and tab types so the calendar compiles and draws again.

MyMonthView extends com.haibin.calendarview.MonthView. Its three overrides, l, k and m, take a CalendarDate imported from app.calendar.model. The base class probably declares these hooks with its own com.haibin.calendarview.Calendar, so the signatures don't match what the base class expects. CheckInMonthView and JobOverCalendarFragment have the same problem, and each pulls CalendarDate from yet another package. The fragment also uses a local TabEntity where the tab layout's setTabData probably expects CustomTabEntity. I don't want to add adapter classes or keep the duplicate model types. The simplest fix is to import the library types directly and change only the parameter and field types. The method bodies already use calendar.isCurrentDay, year, week and similar fields, and I'm assuming those fields exist on the library Calendar.

In MyMonthView, only the import and the three signatures change. The drawing logic, including the outline that l draws when a day is not the current day, stays as it is. The other views, the fragment's schemeMap and buildScheme, and the tab list need the same switch. I still need to check whether OvertimeTabInfo and LeaveTabInfo implement CustomTabEntity. A compile of these classes is the main check. A render test should confirm that non-current days still get their rounded outline.